The public method on LoadManager for loading a zip file is misspelled as `loadipFile`, so callers cannot find it where they expect and it does not match the other `loadZipFile` overloads. It should be reachable as `loadZipFile(File, boolean)`, alongside the three-argument form. Separately, the local variable holding the next queued load thread has an unclear name and should say what it is.

The two-argument convenience method is named `loadipFile`, with a matching `//loadipFile` end comment, yet all it does is delegate to `loadZipFile(file, clearModels, null)`. The typo splits one overload family across two names, so anyone looking for `loadZipFile` with two arguments won't find it. I'll rename the method to `loadZipFile`, which turns it into a proper overload of the three-argument version, and fix the end comment too. A rename breaks callers of the old name, so I need to search the project for `loadipFile` and update each call site, probably in subclasses or UI code. I'm not keeping a deprecated alias, because the misspelled name has no value of its own. A test only has to check that the two-argument form compiles and behaves like passing null as the third argument.

In the container thread's loop, the local `zThread` holds the head of `loadThreads`, which gets started, joined and removed. Its name says nothing about its role, so I'll call it `nextThread`. It's a purely local rename, so the locking, the reset to null and the interrupt handling all stay exactly as they are.